The note-book details adapter has small readability clutter. It carries an unneeded cast on the result of HttpUtil.getMapData, a one-use Bundle local in the delete handler, and an import that exists only for that local. This should be cleaned up without changing how deleting a note behaves.

In PersonageNoteBookDetailsAdp, the delete request casts the result of HttpUtil.getMapData to Map<String, Object>. Since the method is probably already typed to return that, the cast adds nothing. The Handler's handleMessage pulls msg.getData() into a Bundle local only to read "result" once. That local is the sole reason android.os.Bundle is imported. I fold it into a single expression and drop the import. I keep the String cast on the get call, because Bundle.get returns Object. This matches the same tidy-up going on in other classes, such as inlined findViewById casts and a string concatenation replacing a StringBuilder.

Behaviour stays the same. The "获取成功" comparison, the "删除成功" toast and the list update are untouched. result.equals still throws if "result" is missing, exactly as it does now, so I am not changing null handling here. I need to confirm getMapData's declared return type first, since without the cast a mismatch would not compile. A build and a quick manual delete of a note, checking the toast and that the count and list both shrink by one, are enough to confirm nothing moved.